In the credit ranking list, a row scrolled into view after showing one of the top three medal ranks keeps that rank's medal colour on its score. Rows from fourth place down should show their score in the same plain colour as the name, however the row was reused.

RankListAdapter reuses rows through a view holder. For the first three ranks it shows the medal icon and gives the score TextView a medal colour, such as ranking_third_tv. For every other rank it hides the icon and shows the rank number, but it never resets the score colour. A convertView that last showed a medal rank therefore carries that colour into a plain row. The fix belongs in the else branch: set the score's colour from holder.ranking_list_nameTV.getTextColors(). That matches the name's plain colour, so I avoid hard-coding a separate colour resource that could drift from the layout. The department text has the same recycling flaw when the department name is null, so I clear it there as well.

In CreditActivityTest I extend the existing ranking test. I call getView(3, first, list), passing the first-rank row as the convertView, and assert that the recycled row's score text colour equals its name text colour. This pins down the recycling case directly instead of relying on scrolling.